Our auth flows and a few other callers report results through an emitter type that is unclear. It comes from an opaque `yo` package, and its success method is just `a(...)`. Nobody can tell what `promise.a(...)` does without digging. The flows should use the standard RxJava 3 single emitter instead, so that each outcome reads as an explicit success emission. Behaviour must stay the same: every result code still yields the same `AuthResult` success or failure, with the same messages and error codes. Anyone maintaining the auth flows should be able to read them as plain RxJava.

In the transmit light auth flow, the switch on result codes resolves `this.promise` by calling `a(...)` in every branch. A non-empty token gives an `AuthResult.Success`. An empty token gives a Failure with "invalid response" and InvalidInput. Codes 364 and 372 give UserCanceled failures. The other listed codes give ApplicationGeneratedRecoverableError failures, each with its own message. The field is declared in `BaseSecureFlow` as `v_2<AuthResult>`, imported from `yo`. The type and the single-letter method are unclear names. From how they are used, `a` delivers the single success value, and `onError` handles errors elsewhere.

The fix is to retype the base class's `promise` field and its `setPromise` parameter as `io.reactivex.rxjava3.core.SingleEmitter<AuthResult>`. After that, every `promise.a(x)` becomes `promise.onSuccess(x)`. Failures are still emitted as successful `AuthResult.Failure` values, not through `onError`. That is deliberate. Callers, and probably `DefaultSecureFlow`'s retry handling and `BaseSecureFlow.onError`'s matching on the "melraViaLoginSwitchToBiometric" message, inspect the `AuthResult` payload. Sending failures to `onError` would change the stream semantics, so I keep the call mapping one-to-one.

I considered wrapping `v_2` behind an adapter with a readable method name. That would leave the unclear dependency in place and add a layer. Since `v_2.a` is used as a single-value success callback, SingleEmitter fits directly. The `u_2` import stays where it is. I haven't checked what it is, and it is out of scope here.

Several other places use the same type, so they all have to move together or the code won't compile. `MelraViaLoginFlow` and `MelraViaAuthFlow` make the same kind of `promise.a` calls. `TalnoTraSamlTokenService`'s `SamlResponseCallback` takes a `v_2<String>` emitter and calls `a` for the extracted token. `FileViewerFragment` emits true or false from a dialog's buttons. Wherever `begin()` or `Single.create` hands the emitter to `setPromise`, the lambda parameter should already be a `SingleEmitter` if it comes from RxJava 3. I still need to look at that call site, and at any other `yo.v_2` users, to confirm.

There are edge cases to keep in mind. SingleEmitter ignores a second `onSuccess` after the first terminal event, and calling it after disposal drops the value. I'm assuming `v_2.a` behaved the same way, since it was used in the same pattern. I should check the dialog in `FileViewerFragment`, where both buttons emit, against the disposal behaviour. Result codes with no case in the switch still emit nothing, as before. The flow's comments say InvalidInput becomes a retry in `DefaultSecureFlow`. That depends on the payload, which doesn't change.

Tests should cover each result code in the transmit light flow with a TestObserver on the Single. For each code, the test should assert the emitted Success or Failure type, the message string and the error code. It should also check that an empty token produces InvalidInput and that an unknown code leaves the Single pending. Similar checks for the two melra flows and the SAML callback's success and non-success paths would confirm that nothing changed beyond the type.